When a backend that handles its own authentication asks for credentials, the app shows the auth dialog. After the user enters and confirms a username and password, nothing further happens: the request that triggered the dialog is never sent again. The user has to trigger the action a second time before the response shows. Once credentials are entered, the original request should go out again on its own. A cancelled dialog should send nothing.

Right now, for a backend whose config `handlesAuth()`, `showAuthDialog` builds the `AuthDialog` with `AuthActivityHost.getInstance(getActivity())` as the target. The host only stores the credentials it receives through `setCredentials`, so the dialog's result never reaches this task. That is why the request is dropped. I want to wrap the host in a small inner `CredentialProvider` that passes every call through to the host. After storing the credentials, it re-issues this same request through `BackendRegistry.getInstance(context).executeRequest(...)` with the task's `backendConfig`, `requestConfig`, `requestBody` and `viewMode`. A fresh execution goes through the normal path, which probably picks up the stored credentials from the host. Changing `AuthActivityHost` itself to retry would be wrong, because it is a shared singleton and does not know which request is waiting. Wrapping it at the call site keeps the retry tied to this request.

Cancel is the edge case. The dialog probably reports it as `setCredentials` with a null realm, so I still pass that through to the host but send nothing. `getDomain` and `getUsername` just delegate. For tests, a Robolectric test should drive a `handlesauth` backend, fill in the dialog and check that the response arrives without a second trigger. It should also check that a cancel sends no request. The test helper has to reset the static `BackendRegistry` instance and `AuthActivityHost.sInstance` between runs, so that stored credentials do not leak from one test into the next.